Localized strings are looked up through two near-identical helpers, `getString` and `getString2`, and callers pick between them inconsistently. I want every string lookup across the app to go through a single `getString` call. That way there is one obvious way to fetch text, and readers aren't left guessing what the "2" variant means.

Right now the FileListLoadCallback error branch calls ResourceUtils.getString2 with a string id and the presenter context. It does this for the 404006 and 403002 codes. The message it gets back feeds both the toast and loadCachedChildren. The same getString2 pattern shows up in many other callbacks, including the subfolder loader, share link and get-link callbacks, freeze checks, delete-folder dialog, preview and open-file callbacks, and the cache settings handler. The plan is to switch all of them to getString with the same arguments, and it probably reaches files beyond those listed as well.

Before that, I still need to confirm in ResourceUtils that getString takes (id, context) in that order. It also has to return the same text as getString2. Several call sites pass the result into String.format with placeholders, so a difference there would break them. Once no callers remain, getString2 can probably be removed or folded into getString. I'd rather consolidate than keep both helpers, because they only invite more drift. A test should check that the 404006 and 403002 branches still show the expected localized message and pass that same message to loadCachedChildren.